Binding a card pops up toasts straight from the presenter: a decrypted result description on success, "解密失败" if decryption fails, and the raw failure text otherwise. When feedback comes from elsewhere, this doubles up or contradicts it. The presenter should only end the loading state, with no toasts of its own.

Today BindCardPresenter.onSuccess hides the loading indicator, then runs the response through Encryption.decryptDES, parses it as a JSONObject and toasts its "resultDesc". Any exception becomes a "解密失败" toast plus a stack trace. onFail hides loading and toasts the description it was given. So the presenter both decodes the payload and decides what the user reads. Where the response is not in the shape it expects, that produces a misleading decryption-failure message. I want the presenter to stay out of messaging. Both callbacks should only call mViewer.hideLoading(), and the Encryption and JSONObject imports go away.

I am not adding a different parsing path here, because the presenter should not own that decision. I still need to check that whoever now reports bind-card results actually shows success and failure text, so the user is not left with silence. A test should check that loading is hidden on both paths and that the presenter raises no toast of its own.